The portrait frame screen only shows the chosen frame as a bare image filling the screen. The landscape frame screen handles the same "img" extra in its own way. Portrait frames should get the same screen as landscape ones, differing only in orientation, so the two don't drift apart.

Right now February_portrait extends fab_v_b. In onCreate it builds a plain ImageView, resolves the "img" extra with resources.getIdentifier as a drawable, and sets that view as the content. Whatever February_Landscape does with the same extra, portrait never gets it. Copying that code over would leave two versions to keep in sync. I'd rather make February_portrait an empty subclass of February_Landscape and let the manifest hold it in portrait. I still need to check three things: the manifest entry really declares portrait, February_Landscape doesn't force landscape orientation in code, and its onCreate reads "img" the same way.

In the launcher the adapters now hand Glide the resolved id4 instead of the name string. A bare name probably isn't a model Glide can load, so the rows would otherwise end up showing whatever Glide delivers for a failed load. A test should pin down two things. Tapping a portrait row must start February_portrait with "img" set to that row's name. Both lists must end up showing their actual frames once Glide finishes.